The remember step in the migration environment screen's content lambda wraps itself in a general-purpose composer group. The same kind of conditional/remember group is being moved to replaceable groups across the codebase, and this spot should match so group handling stays consistent everywhere.

Today the content lambda opens a group with startGroup(1222154914) before reading the activity, checking changed, and remembering the logout-and-exit callback. It closes that group with endGroup(false) before passing the callback to MiscUtils.showMigrationTeam. The group exists only to scope the remembered slot. It holds no node, so it is really a replaceable group. The same pattern is switching to startReplaceGroup and endReplaceGroup across the project, and leaving this one on the generic API would make it inconsistent.

I keep the key unchanged so slot identity is kept. The pairing the comment insists on still holds: a single startReplaceGroup matched by a single endReplaceGroup with nothing in between that can exit early. Node groups such as endGroup(true) after startNode elsewhere stay as they are, because they are not replaceable groups. A test should check that the remembered callback survives recomposition and is recreated only when the activity changes.